The sign-in job tests run the base-info sync and wait for its "com.quamefen.syncdata.finish" broadcast. That broadcast can come from a sync an earlier test left running, so a test may go on before its own sync has stored anything. The tests should wait for their own sync and become reliable.

Right now this test starts BaseInfoSyncService with startCommand(0, 2). It then waits until any intent the application has broadcast has the action "com.quamefen.syncdata.finish". In this test nothing clears the broadcast list first, and the finish broadcast does not say which sync sent it. So a leftover from an earlier run, or from a sync still going, can satisfy the wait early. ContactSyncManager would then read chat lists before this sync has stored the team, groups and friends. Clearing the broadcasts first, as ContactsJobsTest does, is still racy while an older sync is running.

A surer signal is the service instance this test built: wait until shadowOf(sync).isStoppedBySelf(). The same pattern already waits for MessageClearService just above. Several other tests copy the same start-and-wait lines, so I'll put this in one helper, AppFlow.sync(), and call it from all of them. This probably assumes the service calls stopSelf when it finishes its work, which still needs a look. A test should check that the local contacts read after the sync hold the team's members.